The cooperation-jobs test opens the guesthouse search by looking up whatever view on the screen carries the text "搜索". That ties the test to a caption instead of the search control itself, so it breaks or hits the wrong view whenever the layout's labels shift. It should open search from the actual control.

Right now the test in CustomersCooperationJobsTest calls find(zone.getWindow().getDecorView(), "搜索") and hands the matched view to pick, which then expects CommonSearchActivity. Any view whose text is "搜索" qualifies, and that probably includes more than the search control. Search-by-caption is fragile. It depends on the label staying exactly "搜索" and on that caption being unique in the decor view. The same pattern in SearchMapJobsTest and HousesJobsTest is moving to R.id.yf_guesthouses_search_img and R.id.yf_project_loupan_search_img, so the screen's search entry is the image with that id.

I'll pass R.id.yf_guesthouses_search_img to pick directly. This assumes pick has an overload taking a view id; if it doesn't, that still needs a look. The rest of the flow stays unchanged: the price and square range-bar drags inside CommonSearchActivity, and the three-row list that precedes them. The test should still show that tapping this control opens CommonSearchActivity and that the filters then narrow the guesthouse list.